BaseAppData has two public static accessors for its singleton: getInstance2, which does the lazy creation, and inst, which only forwards to it. Callers use both, so the API is confusing. There should be one clearly named accessor, and every caller should use it.

Right now getInstance2 holds the real logic. If instance is null, it looks up the ItemFactory through ServiceManager, throws when no factory is registered, and otherwise creates the instance and casts it to BaseAppData. inst() just returns getInstance2(). Two names for one thing invite drift, and getInstance2 is an unclear name. I'm keeping inst, since it's the shorter and clearer of the two. I'll move the body into it and delete getInstance2 outright instead of leaving it as a deprecated forwarder. A leftover alias would keep the ambiguity alive.

Removing the method means every caller has to switch to inst(). That covers BatchActionService, AlertManager, UpdateCacheHelper, ActivityExitHelper, PluginDependFactory, NotificationHelper, VideoStatistics, MediaAppData, SslErrorHelper, PushAlertDialogs, KeepNotificationClickedService, AbsSplashActivity, and probably more. The compiler will flag anything I miss. Behaviour doesn't change: the throw when no factory is registered stays, and so does the caching. The null checks in AlertManager and MediaAppData keep working as before. A test should check that inst() returns the same cached instance on repeated calls, and that it throws before a factory is registered.